The preview for the badge component calls Row by its fully qualified package path instead of importing it the way every other layout in the file is imported. This is inconsistent and harder to read. The preview should use a normal import, and it should render exactly as it does today.

GBadgePreview wraps its content in GatherTheme and then in a Row that is spelled out as androidx.compose.foundation.layout.Row. It takes verticalAlignment = Alignment.CenterVertically and Modifier.padding(16.dp). Box, defaultMinSize and padding from the same package are already brought in through imports, so the inline qualification is the odd one out. It probably stayed behind from a quick edit. It is noise, and a linter for fully qualified names would likely flag it.

The fix is to import androidx.compose.foundation.layout.Row next to the other layout imports and call it as Row. A wildcard import of the layout package would work too, but the file lists each symbol on its own line, so I follow that. Nothing in the file appears to define its own Row, so the plain name should not clash, though that is worth a quick check. Behaviour does not change: the arguments stay the same and the preview should render as before. There is no runtime logic here that needs a new test. Compiling the file and opening the preview is enough to confirm it.